When bookings in progress load successfully, the fetch timestamp and cached bookings are updated separately and outside the lock. Another caller could then see a fresh timestamp alongside old or missing data. Both should always change together, so cached results stay consistent.

On DataResult.Success, FetchBookingsInProgressUseCaseImpl sets lastFetchTime and then cachedBookings as two unguarded writes. The existing comment admits these happen outside the lock. The class already has a `lock`, which probably guards the freshness check and the read of the cache. A caller taking that lock between the two writes could see a new lastFetchTime while cachedBookings still holds the previous value, or nothing. It would then treat stale data as fresh until the cache window expires. Without the lock there is also no visibility guarantee for other threads.

I'll wrap both assignments in one synchronized(lock) block, so they are published together and visible to readers that use the same lock. I'll reword the comment to match. The network call stays outside the lock so readers are not blocked during a fetch. Concurrent callers can still each fetch, with the last one setting the cache. That is a separate concern and I'm not changing it here. I still need to check that every read of these fields takes the same lock. A test should have concurrent readers under the lock and assert they never see an updated lastFetchTime paired with older cachedBookings.